The start-jobs test only checks that the splash text is at some point both on and off, so a blink with the wrong rhythm still passes. It also never checks that the loading scene is gone once the splash settles. The test should pin down both.

Right now, after stepping 40 frames and checking the text reached Config.endPoint.y, the test steps 60 single frames and sets two flags, sawOff and sawOn. Any flicker at all satisfies it, including one frame off and the rest on, or on and off periods that are swapped. Nothing confirms that the "Loading scene" has left the screen stack at that point either. I'll assert that indexOfScene("Loading scene") returns -1 there.

For the blink, I'll measure the longest unbroken run of enabled frames and of disabled frames, then compare them with Config.blinkOnTicks and Config.blinkOffTicks. Measuring the longest run, rather than the first one, avoids the partial run at the start, which is already underway when sampling begins. The window grows from 60 to 90 frames so that a full on run and a full off run probably both fit. If either Config value is near 45, that needs a check. A test that counts the total frames spent on and off would not tell whether the rhythm is right, and these exact equalities do.